The action classes in app.actions, IndexedAction among them, return a project-local NoResult.INSTANCE from invoke, while other lambdas return yet another unit value. These functional objects should all return Kotlin's standard Unit.INSTANCE, so callers expecting Kotlin unit semantics get a single, consistent value.

IndexedAction.invoke switches on its mode. One branch calls Forms.clickableContainer with a NullaryFunction and a ContentLambda. The default branch calls Cards.dayUsageItem with a DayUsage and a Long. Both branches then return core.NoResult.INSTANCE. These objects implement BinaryFunction and stand in for Kotlin lambdas, so whatever invokes them probably expects kotlin.Unit. A separate sentinel type means identity checks and casts against Unit can fail, or that two "nothing" values are in play at once.

The fix is small. I replace the core.NoResult import with kotlin.Unit and return Unit.INSTANCE from both branches. The calls, the ChangeFlags.normalize(this.index | 1) flags and the casts stay as they are. Keeping NoResult as an alias wouldn't remove the mismatch. The same swap goes into NamedAction, ParamsAction, KeyedAction, ListAction, TextAction, LazyColumnBuilder and RoleSettingsAction. Lambdas that return P1.o_2.a also switch to Unit.INSTANCE. After that, remaining NoResult usages need a search. A test should check that each mode's invoke returns exactly Unit.INSTANCE.